The store screen still reads the user id from the old token store, through custom flow helpers. It should follow the current user session instead, using plain coroutine flow collection. It must keep recording the user id seen when the screen starts, including a first id that arrives after start. That keeps the screen consistent with the session the rest of the app uses.

Today onStart takes TokenStore.userId and reads its current value with an `as Long?` cast. It builds the time collector with an extra null argument and launches it through FlowFactory.launchIn(loadImages2(tokenFlow, 4, action), lifecycleScope). I want the source to be UserSession2.userId. The collector is now a FlowCollector<Int?>, so the session's ids are probably Int rather than Long. A cast to Long? no longer fits, and I convert with `value?.toLong()` so a null id still gives a null startUserId. I drop the custom helpers and wire the collector directly with `onEach(action::emit).launchIn(lifecycleScope)`, because the collector's emit already does the work. The collector now takes only the activity. The TokenStore and flow imports give way to UserSession2 and kotlinx's launchIn and onEach.

The `collectJob == null` guard stays, so a repeated onStart without onStop still keeps one collector. The collector ignores null emissions and only fills startUserId while it is still null. A test should pin down four things. A start with an id sets startUserId to that id. A start with no id leaves it null until the first non-null id arrives. Later ids don't overwrite it. A second onStart before onStop launches no second job.